Request code cannot tell whether a ClientParams instance has already written the common client fields into a request. The client version string also needs to stay correct, "tiebasharesdk" followed directly by the version, now that the SDK version constant is probably numeric.

Today the fill method adds the client type, a client version built as "tiebasharesdk" plus ShareConstants.clientVersion, and the phone model via Build.MODEL. It leaves no trace on the object once it has run. The new request layer, including UrlConnectionRequest and the init and upload tasks, probably needs to know whether the common parameters are already in the request so it neither repeats them nor skips them. I will add a public boolean `prepared` and set it at the end of the fill method. I am keeping it a plain field to match the public `verbose` next to it.

The version is probably becoming a number. Wrapping it in String.valueOf keeps the concatenation explicit, and I will update the comment to say version 1 is sent as "tiebasharesdk1". The flag is set only after the last addParam call, so a fill that fails partway leaves it false. A test should check that the flag is false before filling and true after, and that the version value has no separator. Callers of the fill method still need a look.